Two of the mod's tests check the wrong things. The `load` test compares a list of deferred registers with the mod event bus, which says nothing about what the mod actually registered. The `tabs` test builds each creative tab on demand and uses a plain "food_and_drinks" string for the empty case instead of a real vanilla tab key. I want `load` to check the number of registered ids. I want `tabs` to read contents collected once when the harness loads, using real tab keys. That way these tests reflect real registration behaviour.

Right now `load()` asserts that `List.of(MercsgunsgoldModBlocks.REGISTRY, REGISTRY, MercsgunsgoldModEntities.REGISTRY, MercsgunsgoldModTabs.REGISTRY)` equals `FMLJavaModLoadingContext.get().getModEventBus()`. A list and an event bus are not comparable in any useful way, so the test checks nothing about registration. The harness already records every registered object in `Example.IDS`, so asserting its size is a concrete check. I'll write it as `1 + 28 + 8` so the parts stay readable. The 8 probably matches the eight entity types that `renderers` also counts. The 1 and the 28 still need a look against the block and item registries before I commit to them.

For tabs, `Example.tab(Object)` fires `BuildCreativeModeTabContentsEvent` anew on every call, and the empty case passes the string "food_and_drinks". That string is not one of the `CreativeModeTabs` keys, so an empty result proves little. Instead, `Example.load()` will run the event once for a fixed set of keys, `f_256797_`, `f_256731_`, `f_256968_`, `f_256869_` and `f_256788_`, and store the mapped ids in a new `TABS` map. The test then reads `Example.TABS.get(...)`, and the empty assertion uses `f_256788_`, a real key. `main` shrinks to printing `IDS` and `TABS`, and `tab()` goes away. With the old `load` assertion gone, the `FMLJavaModLoadingContext` import in the test is no longer needed.

The two non-empty tab strings stay exactly as they are, order included, so `TABS` must keep the list that `event.entries()` produces. The `renderers` loop becomes a `forEach` with the same assertion, and the test still checks that there are 8 renderers.